The force-alert notification can only be built with a to-do alarm controller's own callback type. That ties it to the to-do alarm flow. Any caller that holds a plain alert callback cannot create it. The notification should accept any alert callback, so other alerting code can reuse it.

ForceAlertNotification implements AlertCallback. Its constructor, though, takes a ToDoAlarmController.ForceAlertCallback as the callback parameter. The class stores and calls that callback, and the narrow type gains it nothing as far as I can tell. It does force every caller to hold the to-do controller's specific type. I widen the parameter to AlertCallback, the interface the class already implements. I would rather not add a second constructor or an adapter, because one general signature is simpler.

I still need to check two things. First, whether the callback field is declared with the narrow type or calls anything that only ForceAlertCallback has. If it does, the field type or those calls must change too. Second, whether ForceAlertCallback extends AlertCallback, so existing to-do callers still compile unchanged. A test should build the notification with a plain AlertCallback and confirm it is invoked when the alert fires. It should also confirm the to-do path still works.